The print methods in PrinterService (the POS, kitchen and label prints) report success even when nothing was printed. If a printer is not configured, or the USB send fails, the caller still gets true. So the app can treat an order or label as printed when it wasn't, and it cannot warn the user or retry. Each print call should return false whenever its printer is missing or the send does not succeed.

Today each method calls send on its nullable printer with a safe call and drops the result. It then logs and returns true. False only comes back when something throws, and the catch block handles that. Two cases slip through. A null printer skips the send silently and still reports success, which the class doc calls a silent no-op. A send that returns false is also ignored, as the inline comment in the POS method admits. I'll compare the safe-call result with true and return early when it isn't true, because null and false mean the same thing here: no data went out. That is simpler than separate null checks, and it keeps the existing try/catch for exceptions. The success logs now fire only after a real send, which makes them more honest. The class doc and the outdated comment need updating to match.

The harder part is the callers. Anything that ran with a printer role left unset now gets false and may show an error or retry where it used to carry on quietly. Every call site of printPos, the kitchen print and printLable needs a look. Tests should cover three cases per role: a null printer returns false, a send that returns false gives false, and a send that returns true gives true.